NonViewAware is typed against a size class from an `imagesize` package instead of the image loader's own `ImageSize` in `com.nostra13.universalimageloader.core.assist`. This keeps it out of step with the loader API. It should take and expose the loader's `ImageSize` so callers can pass sizes straight through.

Right now NonViewAware imports TargetSize from a separate imagesize package. It uses that type both for the public final imageSize field and for the constructor parameter. It already pulls ViewScaleType from the loader's assist package. It implements ImageAware, whose size accessor probably returns the loader's ImageSize, so the foreign type mismatches there. I'll switch the import, the field type and the constructor parameter to ImageSize. The null check that throws IllegalArgumentException for a missing imageSize stays. So do the nullable imageUri and the required scale type.

An adapter that converts TargetSize would keep two parallel types alive for no gain, so I'm replacing the type outright rather than wrapping it. Any callers that construct NonViewAware with a TargetSize probably need updating, and I still need to look for them and any remaining TargetSize users. A test should build an instance with an ImageSize and check that it comes back unchanged. It should also check that passing null for imageSize still raises IllegalArgumentException.